Our JSON POST requests carry a "Content-Encoding: gzip" header, but the body is sent as plain UTF-8 text. Servers that honour the header try to decompress it and fail. The body needs to actually be gzip-compressed so the request matches what it declares.

Right now the POST path in NetworkHelper builds the body with data.toRequestBody(jsonMediaType) and sets the Content-Encoding header to gzip. So the header claims compression while the bytes on the wire are raw JSON. That is the whole bug. I could drop the header instead, but the header was clearly meant to be there, and compressing JSON payloads is worthwhile. So I'll compress the body to match it. A small private helper will encode the string as explicit UTF-8, run it through GZIPOutputStream into a ByteArrayOutputStream, and return the bytes. The ByteArray overload of toRequestBody then takes the same media type. Using `use` closes the gzip stream, which writes the trailer before I read the buffer. Reading earlier would give a truncated stream.

The media type can stay "application/json; charset=utf-8", because Content-Encoding describes the compression and the media type describes the content underneath. The callback handling stays the same. A test should gunzip the outgoing body and check that it equals the original string, including non-ASCII characters. It should also confirm that the header and the compressed body agree.